The comments around screen and player code are wordier than the code they describe. The note in `ScreenParts.page` about a page's top should say in fewer words why a top gets its own page. The behaviour stays the same, and readers can scan the code faster.

In `ScreenParts.page`, the group key picked for the composer depends on whether `top` is null: -1700314711 without a top, -1700314712 with one. The comment above that choice says a top that shows once its value is loaded makes a page of its own. The point is right, but the sentence is longer than it needs to be. Its key idea is that the top may arrive later, and that is why the page's group differs. I plan to cut it to "A top loaded later makes a page of its own." I am keeping the comment rather than deleting it, because the two magic keys mean nothing without it. The condition and both keys stay as they are.

This belongs to a wider tidy-up. The same pass probably trims a redundant comment in `SongsTest` and condenses `PlayerBody.shown` into one expression. Those edits should not change any behaviour either. The comment edit touches no logic, so no new test is needed. The existing album-page test, which waits for "Harbour Lights", "Low Tide" and "Signal Fires", should still pass unchanged.